Two failure paths in the custom service details screen give the user no feedback. When the price does not parse as a number, the form is rejected silently. When a chosen image file cannot be decoded, the screen probably crashes on the missing bitmap. Both cases should show an error message.

When the price validation hits a string that Float.parseFloat rejects, it returns false with no toast. The comment there says this outright, yet the empty-price branch just above it does show service_price_empty. The user is left wondering why save does nothing. The fix is to call toast with service_describe_price_error before returning false, and to update the comment to match. I am assuming that string resource already exists, and I still need to check that.

In setImgToSmall, BitmapFactory.decodeFile can return null for a missing, corrupt or unsupported file. The next line calls bitmap.getWidth(), so that would throw. I will decode into a local first and bail out with a log line and toastErrorMessage() when the result is null. Doing it this way also leaves the field bitmap holding its previous value, instead of overwriting it with null. Tests should cover a non-numeric price and an undecodable image path. Each should show its toast, and neither should crash.